The hand-maintained data-binding classes for the second-transaction screens (`SecondTransactionBinding5` and its siblings) compare against bare integers such as 357, 246 and 0. These are variable and field ids copied from the generated id table. Whenever a binding variable or observable property is added or renamed, those numbers can shift. Then `setVariable` quietly rejects the view model or fragment, and change notifications go to the wrong id, with no compile error. These classes should take their ids from the project's generated constants so they stay correct as the layouts change.

Right now `SecondTransactionBinding5.setVariable` accepts the view model only when the id is 357 and the fragment only when it is 246. `setViewModel` and `setFragment` announce themselves with `notifyPropertyChanged(357)` and `notifyPropertyChanged(246)`. The four `onChange*` handlers for State, Parts, SelectedFlag and Count each set their dirty bit only when `fieldId == 0`. These literals are snapshots of the generated id table, and nothing ties them to it. If the table is regenerated with different values, `setVariable` returns false for the real id. The binding then never gets its view model, and observers listening for the real property id never hear from the setters. The sibling bindings (`SecondTransactionBinding`, `SecondTransactionBinding2`, `SecondTransactionBinding4`, and probably others) have the same literals, including 47, 40, 96 and 311.

The fix is to import the app's `BR` class and refer to its fields by name. `BR.secondTransaction` replaces 357, `BR.partFragment` replaces 246, and `BR._all` replaces 0. The compiler then tracks the values, and a renamed variable fails the build instead of failing silently. I considered keeping the numbers and adding a check at startup that compares them against `BR`. That only moves the problem. Private constants in each class would still be copies. Referencing the generated fields directly is the only option that can't drift.

I have to confirm that the names I pick are the ones the layouts actually declare. If today's `BR.secondTransaction` is not 357, the behaviour changes. That would probably correct an existing mismatch, but it is worth knowing. `BR._all` is the data-binding convention for "whole object changed" and is 0, so the `onChange*` paths should behave exactly as they do now. The dirty-flag masks (0x1 through 0x20) are local bit positions, not ids, so they stay as they are. The comments that still quote 357, 246 and "fieldId 0" should probably be reworded so they don't suggest the literals matter. The same substitution has to happen in every sibling binding in this package, each with its own import.

A test should check three things. `setVariable(BR.secondTransaction, vm)` and `setVariable(BR.partFragment, fragment)` return true and store the value, and any other id returns false. Each setter fires a property-changed callback carrying the matching `BR` id. Each `onChange*` handler returns true and marks the binding dirty for `BR._all`, and returns false for an unrelated id.